The prayer list ("pokok doa") screen shows nothing useful when there are no entries, and its active and answered groups have no visible headings. It should show an empty-state message, plus a heading above each non-empty section, so users can tell the groups apart.

Right now PokokDoaScreen builds a LazyColumn in which the empty-list case and the headers for the active and answered sections are each an item with an empty lambda. Those slots exist but draw nothing, so an empty list is a blank screen and the two groups run together. Active is every entry whose status is not exactly "terjawab", including unknown values, and answered is exactly "terjawab". I keep that rule unchanged.

I fill each slot by passing a lambda as the item's content: emptyDoaItem, activeHeaderItem and answeredHeaderItem. I define these as composable lambda values rather than writing the UI inline, which keeps the list-building block short and lets each piece be previewed or reused. They still need to be defined, probably alongside DoaItem. The header items carry no key, which is fine because the id-based keys on the entries stay unique across the shared LazyColumn. Tests should check three things. An empty list shows only the empty-state item. Each header appears only when its section has entries. An entry with an unrecognised status appears under the active header.